The view binding classes, ButtonRowBinding among them, implement an unclear interface, z0.a_2, and expose their root through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then any code written against ViewBinding can use them and readers can tell what they are.

ButtonRowBinding currently implements z0.a_2 and overrides a() to return rootView, a ConstraintLayout. Its shape already matches androidx.viewbinding.ViewBinding, whose single method is getRoot(). The file already imports ViewBindings, the helper class, so the library is probably on the classpath. Replacing the interface and renaming the method is the direct fix. Keeping z0.a_2 and adding ViewBinding on top would leave two root accessors side by side for no gain. The nested ActionRowBinding for rightActionLayout and the other bindings get the same treatment, so none of them is left behind.

What else changes is every caller that types a binding as z0.a_2 or calls a(). Those call sites still need a look and must move to ViewBinding and getRoot(). Once nothing refers to z0.a_2, the interface can probably go. The subclasses that extend the base bindings, like app.ui.binding.NfcDialogBinding, inherit getRoot() and need no change of their own. A test should assert that each binding is a ViewBinding and that getRoot() returns the inflated root view.